The doctor evaluation list in BigDoctorDetailsEvaluateListAdapter crashes when an evaluation has no answer date. The date parse throws on the empty string, so one missing date breaks the whole screen. Such rows should show an empty time, and the rest of the row should still display.

Right now getView swaps a null answer date for the empty string and passes the result to Long.parseLong. That throws NumberFormatException, so any item without a date crashes the list. The old comment even says every item needs a numeric date, but the server clearly doesn't guarantee one. I'll check the answer date with TextUtils.isEmpty. When it is empty I set the time to "". Otherwise I parse it and pass the millis to TimeUtils.getTime as before. This covers null and the empty string in one check, so I don't need a try/catch that would also hide real format problems.

A non-numeric, non-empty date will still throw, and I'll keep the comment honest about that. This needs the TextUtils import. A test should bind one item with a null answer date and one with an empty one. It should assert that the time text is empty and that the content still appears.